The dungeon items test calls the game API with bare numbers. It passes 61 for paralysis, and it passes 0, 1 and 6 for equipment slots. A reader cannot tell what these mean without looking them up in the game code. If the numbering ever changes, the tests can quietly end up testing the wrong thing. The tests should name the effect and the slots they mean, so they read plainly and stay correct.

The class description also still speaks of "dungeon jobs". It should instead describe what the player does in the dungeon, in the same way as the sibling test classes.

The items test in the dungeon currently uses raw integers where the game expects an effect id or an equipment slot index. The rat helper paralyses the monster with addStatusEffect(61, ...), and a trailing comment is the only hint of what 61 is. The bound-amulet test checks getEquippedItem(6). The throwing test strips both hands with removeItem(0) and removeItem(1) before wielding the hatchet. Each number is correct today, but nothing ties it to its meaning.

I'll use the named constants on the game side instead. These are Effects.PARALYSED for the status effect, Equipment.AMULET for slot 6, and Equipment.PRI_MH and Equipment.PRI_OH for the primary main hand and off hand. Defining private constants in the test would also remove the bare numbers. It would still duplicate the game's numbering, though, which is exactly the coupling I want to drop. So I import Effects and Equipment from the creatures package and use those names.

The values have to stay the same as the literals they replace. Otherwise the rat may not be paralysed, or the wrong slot gets checked. I'll confirm that each constant has the same number as before. The town tests need the same treatment for their slot loop, rings and curse effects, and the move and level tests need it for the door and trainer kinds, so the whole suite reads the same way. The class comment changes to "Playing in the dungeon: …" to match the sibling classes. Behaviour does not change, so the existing assertions already pin this down. The rat must stay unable to act, the amulet must stay equipped after the failed unequip, and the hatchet must be thrown once both hands are empty. If all of these still pass, the constants line up.